Several UI test classes each carry their own copy of the same polling loop: wait for idle, check a condition, sleep, and eventually fail with an unhelpful "timed out". They also each spell out their own wait for the calendar to appear, and they reach into CalendarScreenTest, another test class, for its header-button lookup. The copies drift apart, with different retry counts, different failure messages and different wait conditions. I want a single shared way to wait for a condition, to wait for the calendar, and to find the header buttons, so that every screen test behaves the same.

Today DafYomiScreenTest has a private waitFor that repeats 300 times: it calls rule.waitForIdle, checks the condition, sleeps 50 ms, and then throws AssertionError("timed out"). Its test waits for more than one node containing " 57" before it clicks CalendarScreenTest.headerButtons(rule)[5]. IcsExportTest, LocationPickerTest and AdaptiveLayoutTest repeat the same loop. LocationPickerTest alone puts ScreenText.texts into its timeout message. SettingsScreenTest loops 200 times against stored settings. Its calendar wait also differs: a rule.waitUntil over either "Tevet" or " 57".

com.ralrovo.obnolix.ScreenText already exists, and LocationPickerTest already uses its texts(activity) helper. So it is the natural home for waitFor(rule, condition), waitForCalendar(rule) and headerButtons(rule). I prefer that to leaving the helpers on CalendarScreenTest, because one test class depending on another couples them oddly. Each class keeps a one-line private waitFor that delegates, so the existing call sites stay as they are. SettingsScreenTest wraps its settings check inside the shared condition.

The shared waitForCalendar has to cover what each test relied on. Probably that is the union of the "Tevet" and " 57" checks, since SettingsScreenTest accepted either one. I still need to confirm that in ScreenText. The timeout message should include the screen texts, as LocationPickerTest's did, so failures are readable. headerButtons must still return six buttons, with index 5 leading to the menu. CalendarScreenTest itself probably needs to switch to the shared helper, and I need to check that it does. Each test's existing assertions stay the check that nothing changed.